The home ("À la Une") feed view model no longer compiles. The shared infeed helper and the remote-config types it relies on (the Le Sept banner config and its time slots) now expose a different public shape: different named parameters, accessor methods instead of properties, and probably a read-only list as the helper's result. The screen needs to build again and behave exactly as before. That means the same infeed placement, the same single top banner at index 0, and the same Le Sept time-window check.

The view model builds the feed by passing blockList to addInfeedsIntoContentList. It uses the named arguments articlesList, isHorizontalMode = true and minimumContentCount = 14, then mutates the result in an apply block to insert one top banner at index 0 after the infeeds. The helper's parameters are now called contentList, isSectioned and fromScreen, so named arguments using the old names fail. I map each value across unchanged: the block list, true, and 14. The meaning of fromScreen is unclear from its name, so I should confirm it still plays the role minimumContentCount did. The helper probably now returns a read-only List. Since the apply block needs to insert, I add toMutableList() before it. I prefer that to widening the shared helper's return type, because other callers probably rely on it as it is. The copy costs little, since the list was freshly built anyway.

In isItLeSeptTime, FirebaseRC.leSeptConfig.banner and each slot's startHoursAndMinutes and endHoursAndMinutes are now reached through getBanner(), getStartHoursAndMinutes() and getEndHoursAndMinutes(). The logic around those calls stays as it is. A slot matches only when both startAt and endAt contain today's day name, compared case-insensitively. A slot whose end comes before its start still yields false. Each accessor ends up being called twice per slot; I could keep it in a local, but I leave it inline to stay close to the existing code.

The same accessor switch has to reach the other users of these configs and helpers, such as the banner view holders and the ads manager. Tests should pin three things: only one top banner sits at index 0, in the order Le Sept, then promo, then magazine; infeed positions do not count that banner; and isItLeSeptTime returns false for an end-before-start slot and true inside a valid window.